The onCreate overrides in UserShortVideoFragment and many other fragments, dialogs and activities mark savedInstanceState as non-null. On a fresh launch Android passes null there, so the annotation is wrong. We want these signatures to say the bundle may be null, so tooling and readers stop being misled.

Today UserShortVideoFragment.onCreate takes a Bundle annotated with NonNull2. The body just calls super.onCreate(savedInstanceState) and registers with EventBus. It never dereferences the bundle, so nothing crashes at runtime. The problem is the contract. The framework hands onCreate a null bundle whenever there is no saved state, which is the usual first-creation case. A non-null annotation tells lint and anyone editing this method that they may read from the bundle freely, which would fail on first launch.

I'll switch the parameter to androidx.annotation.Nullable and swap the import. That matches how the framework's own onCreate declares the parameter. I'm not keeping the NonNull2 annotation or dropping annotations altogether, since a nullable marker documents the real behaviour. The same pattern shows up across many classes: RankFragment, FollowFragment, the TRTC activities and several dialogs. So I'll change them all together. In each one I'll check whether NonNull2 is still used elsewhere in the file before removing its import. There is no behaviour to test. The check is that the module compiles and that lint no longer accepts an unguarded read of savedInstanceState.